The intimacy explanation dialog's task list adapter is out of step with the dialog. It reaches the header image through an owner object and a binding field, and uses a string helper, that the dialog and its data observer are moving away from. When a row is the user's current level, the dialog's top image should still switch to the current-level background, and the adapter must build against the dialog as it now is.

Today `IntimacyExplainTaskAdapter` sets the title to the range's `intimateVal` followed by "℃" through `StringUtils.concat`. When a bound row has `is_curr == 1`, it sets `bg_initmate_explain_1` on `dialog.owner.binding.backgroundImage`. Its click handler touches `dialog.owner`. The data observer now reaches every dialog view through `dialog.dialogBinding` and sets the top image on `ivTopImg`. So the adapter's path through `owner` probably no longer resolves, or points at the wrong view. I'll route the current-level image through `dialog.dialogBinding.ivTopImg` so the adapter and observer write to the same header view. I'll drop the `owner` hop in `onClick`. I'll also switch the concat call to `StringUtils2` from `app.dispatch`, which I still need to confirm has the same null-tolerant `concat`, because `range` is nullable here.

The behaviour stays the same: any bound row with `is_curr == 1` sets the image, so a late bind can still override the observer's level-based background. I'm not changing that ordering here. I should search for any other `owner.binding` users in the dialog package. A test should bind a current row and assert that `ivTopImg` shows `bg_initmate_explain_1`. It should also check that a title reads as the value plus "℃", including the case where `intimateVal` is null.